The game utility class calls the AndroidX core library through names that cannot be resolved: it imports `androidx.core.content.a_2`, calls `a_2.a(...)` for the storage-permission check, and calls `FileProvider.e(...)` when building share URIs on Android N and later. These names are not part of the library's public API, so the module will not compile against the real AndroidX core dependency. The screenshot/image sharing paths and the external-storage directory choice need to keep their current behaviour while building against the standard library.

Today `GameUtil` uses two unclear library entry points. In the two sharing paths, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, it gets the image URI from `FileProvider.e(GameUtil.myActivity, authority, imageFile)` with the authority "com.ixtezo.vegas.fileProvider" and then adds `FLAG_GRANT_READ_URI_PERMISSION`. Older versions use `Uri.fromFile`. In `getDevicesDir`, it checks the write-external-storage permission with `a_2.a(context, ...)` and compares the result to `PERMISSION_GRANTED`, together with a check that the external storage is mounted. Judging by the arguments and the return values, these are the public `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission`, so I map them one to one.

I use the public methods directly. Keeping shim classes with those odd names would only hide the dependency, and the same pattern shows up in `AppActivity`. There, `checkPermission`, `requestMorePermissions` and the `getGlobalVariable`/`runCallback` callback map use the same kind of names, which correspond to `ContextCompat`, `ActivityCompat.requestPermissions` and `androidx.core.util.Consumer`. I need to fix both files together, or the build still fails. Other files probably reference these names too, so I still need to search the project for any leftover `a_2`, `b_2` or `t.` references.

The arguments, the authority string, the SDK gate and the permission comparison all stay the same, so behaviour should not change. The authority must still match the provider declared in the manifest, which I should check. For testing, I want a share on an N+ device to produce a content URI that the receiving app can read, and a pre-N device to still use a file URI. `getDevicesDir` should pick the SD card path only when the permission is granted and the storage is mounted.